The view binding classes for the zdwidget popup layouts do not compile. They import annotations and ViewBinding helpers from bare packages such as annotation and viewbinding, and they read view ids from R.ViewIds. These references should point at the real AndroidX packages and the standard generated id class, so the widget library builds.

ZdwidgetPopupItemOptListPopupBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named annotation and viewbinding. It also looks up rvContent through R.ViewIds.rvContent. Neither resolves. The AndroidX annotation and view binding artifacts live under androidx.annotation and androidx.viewbinding. The resources generated for link.zhidou.zdwidget.R expose view ids on R.id, and nothing matches the name ViewIds. The fix is to point the imports at the androidx packages and read the id from R.id.rvContent. I keep the inline null check and throw for this single required view as they are.

The same wrong prefixes appear in the sibling bindings: the simple list, simple list item, option list item, simple image text, guide dialog and contact us layouts. Each needs the same import fix and the same switch from R.ViewIds.x to R.id.x in its missingId block, so the whole module compiles together. The real check is that the module builds. Beyond that, a bind test on an inflated layout should find rvContent by its id.